The flags that freeze the volume bar while the user drags it have misleading names. In the media player the flag is hasTimedOut. In the music player it is restoring, and related fields have unrelated names too. This makes the remote-volume code hard to read and easy to break. Rename them to describe what they mean, with no change in behaviour.

In ProgressSeekListener, starting a drag on volumeBar cancels hideVolumeTask and sets activity.hasTimedOut to true. Stopping the drag sends message 2 with the final volume and sets the flag back to false. PlayerStateReceiver skips AUDIO_DMR_VOLUME_UPDATE while the flag is true. Its comment has to explain that "hasTimedOut is true during a drag", which shows the name says the opposite of its meaning. MusicPlayerActivity has the same pattern under restoring, with savedPosition as the throttle timestamp, pendingIndex as the volume and progressTask as the hide runnable. I rename them all together, to draggingVolume, lastUpdateTime, volume and hideVolumeTask, so both players use one vocabulary.

This is a rename only. I don't invert the flag or move the drag logic into a shared helper, because that would risk changing which broadcasts or 1996 messages get dropped. Every reader and writer has to move in the same step. That covers the field declarations, both seek listeners, PlayerStateReceiver, MusicPlayerHandler, VolumeToggleClickListener and the comments. A grep for the old names should come back empty afterwards. A test should show that a remote volume update received during a drag leaves the bar alone, and that one received after release updates it.